The runtime-permission checks in DaiKanKeYuanActivity's pickPhoto and pickVideo go through a wrapper whose names are unclear: a class p5.b_2 with methods l and H, and a za.b_2 callback with a call method. Nobody can tell from the code what these do, and the same wrapper is used in several other screens. The permission flow should read plainly, using the RxPermissions library under its normal names for the request and the granted/denied callback. Picking photos and videos must behave exactly as it does now: request the same permissions, then continue only if they are granted.

Right now pickPhoto builds a p5.b_2 from the activity and calls l with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. pickVideo asks for those two storage permissions plus RECORD_AUDIO and CAMERA. Both pass H an anonymous za.b_2<Boolean> whose call(Boolean result) branches on result. I can't tell what those names mean. The shape looks like RxPermissions: build it, request a varargs list, subscribe with a Boolean callback. So I'll switch both methods to new RxPermissions(activity).request(...).subscribe(new Consumer<Boolean>() {...}) and rename the override to accept. I'll drop the za.b_2 import and add imports for io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.RxPermissions. The bodies inside the callbacks stay as they are. That includes the photo path's slot calculation, which runs only after the grant, and the VideoPickActivity intent with IsNeedCamera set to true.

I could keep a thin wrapper class and only rename it, but that adds a layer no one needs. Calling RxPermissions directly matches what the other screens are doing. I'm using the plain RxJava2 Consumer because the RxPermissions2 request returns an RxJava2 Observable. Some sibling screens pass the project's own CallAction or ResultCallback to subscribe. Those compile only if those types fit what subscribe accepts, so that needs checking separately. Here I stick with Consumer.

The permission lists and their order have to stay exactly the same. The callback must still get a single Boolean that is true only when every requested permission is granted, which is how request behaves in RxPermissions. I also need to confirm the rxpermissions2 and RxJava2 dependencies are declared for this module. A test, or a manual check, should cover four cases: grant everything and the photo picker opens with the correct remaining count; deny any permission and the denied branch runs; the video picker opens with the camera option; nothing happens before the user answers the prompt.